When the baby voice chart has a reading but its snapshot PNG cannot be written, the value saved under "voiceImg" is not dependable. It should always be an empty string in that case, so that code reading it gets a clear "no image" signal instead of a bad path.

In getVoiceImg, nothing is saved while voice_tv still shows the "---" placeholder. Otherwise the code takes a cached bitmap of voice_chart through GifManager.getCacheBitmapFromView and puts a white background behind it with drawBg4Bitmap. It then writes the result as a PNG and stores the path under "voiceImg". The write-failure path is probably handled in the file-writing helper, which lives in another file. Whatever that helper does today on failure, such as returning null, throwing, or leaving an earlier path, it still needs a look. Callers cannot tell a missing image from a real one.

I'll make a failed write come back as "" and store that. I won't skip the store, because skipping could leave an older snapshot's path in "voiceImg" that points at the wrong chart. An empty string is easy for readers to test for. The comment in getVoiceImg needs updating to state this. Any code that reads "voiceImg" should probably be checked so it treats "" as "no image". A test should make the write fail, for example by using an unwritable target, while voice_tv holds a real reading, and assert that "voiceImg" is "". It should also check that the "---" case still saves nothing.